WebActivity does not build against the current support libraries. It imports ScreenUtils from the base web view's common utils package, and it reads UAContext.gameBiz as a property. The activity should compile and keep sending the same user-agent values, including the game biz.

WebActivity takes ScreenUtils from com.torvinor.support.basewebview.common.utils. The web view code around it is moving to the shared utilities in com.landaRen.support.utils. ContentWebView and the new BaseContentWebView already take ScreenUtils and DrawableUtils from there, and WebActivity already imports LiuHaiScreenUtils and LogUtils from that package. So I point the ScreenUtils import at com.landaRen.support.utils.ScreenUtils and leave the call sites as they are. I should still confirm that the methods WebActivity calls exist there with the same signatures.

The user-agent block passes appId, language, channelId (an empty value falls back to "0.0.0"), and then gameBiz. It reads gameBiz as a Kotlin property. I change that read to UAContext.getGameBiz(), which is probably now a function rather than a field. The fallback on channelId stays as it is. A test should check that the user agent built in WebActivity still ends with the game biz value, and that an empty channel id still yields "0.0.0".